In AppUtil.getFrame, the local variable that holds how many frames fit across the sprite sheet has an unclear name, x_l. This makes the row and column arithmetic hard to follow. The method should read clearly, with the same behaviour and the same exceptions as today.

getFrame first checks that the source image's width and height are exact multiples of the frame size. If either is not, it throws IllegalArgumentException. It then stores source.getWidth() / width in x_l and uses that value to turn the linear index into a row (yFrame) and a column (xFrame). Finally it draws the source into a width-by-height container, offset by those amounts. The value x_l is the number of frames per row, but the name does not say so. Anyone reading the index / x_l and index % x_l lines has to work that out.

I'm renaming it to columns everywhere it is used. Since the method's comment talks about rows and columns, the code then matches the documentation. This is a pure rename, so the checks, the exception messages and the drawing call stay as they are. No callers are affected, because the variable is local. Existing tests of frame selection should still pass without changes. One that is worth keeping checks that on a two-column sheet, index 2 maps to row 1, column 0.